The group detail screen's helper methods have opaque names like `access$1800` and `access$1300`. Callers in the handlers can't tell what they do. Readers need to see from the call site that a helper marks the user as joined or fetches the group API. Behaviour must stay the same.

Today `GroupDetailActivity.access$1800` only sets `state = 1`. Its doc comment says this means the user has just joined and the screen should now show the group as one of "my groups". `access$1300` returns the `GroupApi` from the worker. The result handler calls `access$1800` in two places: after the approval check when `group.isLevelThree()` is true, and after a successful join (case 5) before the member count is incremented. Neither name says what the method does, so I'm renaming them to `markJoined` and `getGroupApi`. The other option is inlining `activity.state = 1` in each handler, but that would scatter knowledge of the state field. A named helper keeps the meaning in one place.

Every caller has to move together. That means the activity's own case 6 join-code path, the request handler's six API calls, and `GroupDetailFragment.access$1200`, which becomes `showGroup`. Any remaining `access$` references still need a search. Nothing about behaviour changes. The only test needed is a compile check plus confirming that a join still sets the state to 1.